In this radio group, radio buttons can sit anywhere in nested layouts. When a child is removed, its buttons still act as group members: they keep their click handling and stay in the group's internal list. Clicking one can still change the group's selection. A child layout that holds several buttons is not fully cleaned up either. A button with no id also cannot be recorded as checked. Removed buttons should stop affecting the group, and buttons without ids should select normally.

Right now, removing a direct RadioButton child only clears its OnCheckedChangeListener. For a removed ViewGroup, I call findRadioButton and clear that one button's checked-change listener. The group reacts to clicks, though, and tracks buttons in radioButtons. So the click listener stays on the removed button and the list still holds it. A detached button can then change the group's state, and the list keeps growing with stale views. findRadioButton makes this worse: it breaks out on the first nested ViewGroup even when that subtree has no button. A layout whose first container lacks a button finds nothing.

I'll clear the click listener and drop the button from radioButtons when a RadioButton is removed. For a removed ViewGroup, findRadioButton only ever returns one button, so I'll add a recursive walk that does the same cleanup for every button in the subtree. I'll also fix findRadioButton so it keeps the last found button and keeps scanning, breaking only once it has a non-null result. For the id problem, a clicked button still set to View.NO_ID gets an id taken from its hashCode before setCheckedId. Otherwise the checked id would be NO_ID, which looks the same as "nothing checked".

The new code uses radioButtons!!, so I should confirm the list is always set by the time children are removed. Tests should cover three cases. First, remove a nested layout holding two buttons, then check that neither is in radioButtons and that clicking either leaves the checked id unchanged. Second, a layout whose first child container has no button. Third, clicking a button with no id yields a checked id other than NO_ID.